The error callbacks in the info-flow ad activity still use the placeholder parameter names p0 and p1. That makes it easy to confuse which one is the error code and which is the message, and the two listeners even take them in opposite order. Rename them to meaningful names so the error-reporting code reads clearly. The messages sent to Flutter must not change in any way.

FlowAdHotUniAct has two onError overrides. IShowInfoFlowListener takes (Int, String) and the inner listener takes (String?, Int), and both name their parameters p0 and p1. In the first one p0 is the code. In the second p1 is the code. Someone reading the message template "ErrorCode:$p1 ..." has to check the signature to see that it is right. I'll rename them to errorCode and errorMsg in each override and keep every parameter in its current position. That way, if the order were ever swapped, the template would visibly reference the wrong name. Renaming only the parameters doesn't change the override signatures, so the SDK interfaces are unaffected.

The behaviour has to stay exactly the same. The Log.e tag and text stay as they are. The message is still built as "ErrorCode:<code> " followed by the text, and a literal "null" text still becomes empty, as the existing comment says for code 5. The same cleanup is happening in UniAdPlugin, where i and s become code and message. A test should check that code 5 with "null" still produces "ErrorCode:5 ", and that a normal message is passed through unchanged on both callbacks.